In the user search screen, when loading the next page of results fails, either with an error response from the server or a network error, the page counter still advances. The next load-more then skips that page, so those users never appear. A failed page should be retried on the next load-more.

Right now the page number is probably advanced before the request is sent, with currentPage set to the page being requested. On success the results are appended and the refresh layout is finished. On a failed result, the code keeps the current list and shows entity.getMsg(). In error(), it only finishes refresh and load-more. In neither failure path does currentPage go back, so the next scroll asks for the page after the one that failed. The fix is to step currentPage back by one in both failure paths, but only when page > 1, since a failed first-page refresh has nothing to roll back to.

I also require currentPage == page. That way a newer request that has already moved the counter on does not get decremented by a stale failure. I will still check how currentPage is incremented before the call so the rollback matches it. A test should simulate a page-2 failure and then check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves currentPage unchanged.